The walking fes progress screen no longer builds against the reworked layout files. The binding types for the text-pair row and for the left and right panels have changed: the paid-reward row is now a different include with different view IDs, and the about-reward header's background image and spacer now sit in a different place in the hierarchy. The fragment still points at the old binding class and paths. It should compile again and behave as before: both drink-count texts still show in the paid-reward row, and the about-reward image still gets its trimmed spacing.

Right now the fragment takes `rewardViewForPaid` lazily from `binding.rightPanel.rewardView` as a `TextPairBinding`. Its observers write `aboutDrinkCountForWinning` into `tvSubTitle` and `aboutDrinkCountForLosing` into `tvTitle`. `changeLayoutOfAboutReward` reaches `binding.leftPanel.content.imageArea.bgImage` and `binding.leftPanel.content.negativeMarginView`. After the layout rework those paths and IDs are gone. The right panel's paid-reward row is now the `firstChild` include, backed by `TextPairBinding2`, and that binding exposes `titleView` and `subtitleView`. In the left panel, the image now lives under `header.aboutTitle.bgImage` and the spacer is `header.spacer`.

So this is a mechanical retarget with no change in behaviour. I keep the lazy property, because binding is still only assigned in `onCreateView`, and only change its declared type and source. The winning and losing mapping has to stay exactly as it is: winning goes to the subtitle and losing to the title, even though the new names make it easy to swap them by mistake. I could rename `rewardViewForPaid` to match the new include, but the old name still says what the row is for, so I leave it. In `changeLayoutOfAboutReward` the logic itself stays put. It still reads the measured height times `BG_IMAGE_TRIMMING_RATIO` after layout, and the comment about the 0 × 0 collapse still holds. Only the two view lookups change.

Before I trust this, I still need to check a few things. The new `spacer` should be the same kind of view with the same layout params that the negative-margin code expects. `bgImage` inside `aboutTitle` should still have the same scale and size for the trimming ratio to make sense. Nothing else should reference `TextPairBinding` in this file. A quick UI test or screenshot check should pin down that both drink-count strings land in the right slots of the paid-reward row. It should also confirm that after layout the spacer gets a non-zero size derived from the image height.